The utility file has piled up several duplicate wrappers for the same helpers. Preference reads, for example, go through both `getPreference` and `getPreferenceString`. Callers use these names inconsistently across Kotlin and Java. The duplicates should be removed, leaving one name per helper, so the API stays small and predictable. The launcher's login and intro routing must behave exactly as before.

LauncherActivity picks its next screen from two stored flags. If `is_login` equals "Y" it opens TaltaRelActivity. Otherwise, if `is_intro` equals "Y" it opens SignInActivity. Failing both, it opens IntroActivity. It reads these flags through `getPreference`, which is only an alias that forwards to `context.getPreferenceString(key)`. The util file also has aliases like `toSafeString`, `handleUnauthorized` and `formatNumber`, which all forward to a single canonical function. I'm deleting those aliases, so every caller has to move to the canonical name. Here that means importing and calling `getPreferenceString(this, key)` instead, and the call stays in its two-argument form.

The forwarding is direct, so the result is unchanged, including the empty/"null" handling inside `getPreferenceString`. The routing order stays the same. Other callers also need migrating, including TaltaRelActivity and the Java SignInActivity, which uses `AppUtilsKt.getPreference`. Any remaining use of a removed alias will fail to compile, so a full build is the main check. A small test could still confirm that each flag combination routes to the expected activity.